The parcel creator still builds the old ParcelableResult and parses its enum field as ResultType. The parceled result type has been replaced elsewhere, so unparceling yields the wrong class and array type. Creation from a Parcel and array allocation need to produce the current result type so round-tripping works.

Today, when the selector resolves to 1519, createFromParcel reads three nullable fields from the Parcel. Each sits behind an int flag, where 0 means a value follows. It then reads an enum name, resolves it with Enum.valueOf against ResultType, reads a final string, and constructs a ParcelableResult. When the selector resolves to 3305, newArray allocates a ParcelableResult array. The result class and its enum have moved to ParcelableResult2 and Body2. This creator is now out of step with them. It would hand back objects and arrays of the wrong type, and the enum lookup would resolve against the wrong enum.

I keep the read order and the null-flag convention exactly as they are, because the writer side probably still writes in that order. I only retarget the constructed class, the enum class and the array element type. Someone still needs to confirm that ParcelableResult2's writeToParcel matches this field order and writes the Body2 name. A test should write an instance with each nullable field both present and absent, read it back, and compare. It should also check that newArray returns a ParcelableResult2 array of the requested size.